The test host that runs the app's activities under Robolectric misses several things the real system does. An activity started for a result never hands that result back to the activity that started it. An intent with FLAG_ACTIVITY_CLEAR_TOP just stacks a new instance instead of clearing down to the existing one, and with SINGLE_TOP it does not reuse it. Also, when one run of the host leaves the looper clock ahead of real time, the next run treats that lead as normal and never waits it off. Flows that depend on these, such as picker screens returning a choice, timed playback moving on, and navigation back to a home screen, cannot be exercised faithfully until the host behaves like the platform here.

Today `follow()` drains the started intents and builds each one through `start`, then walks the stack and drops activities that are finishing. It resumes the one below when the finished one was on top. Nothing records that an activity was launched with `startActivityForResult`. So when it finishes, its `getResultCode()` and `getResultIntent()` are lost, and the caller's `onActivityResult` never fires. `start` knows only two cases: a fresh instance on top, or SINGLE_TOP reuse when the top is already the target class. CLEAR_TOP is ignored entirely.

For results I want a map from the launched activity to the intent that launched it, filled in `start` right after the new controller is built and the old top stopped. Robolectric's instrumentation shadow already tracks request codes per intent. I can ask it through `getTargetAndRequestCodeForIntent`, reached reflectively, and keep the intent only when the request code is non-negative, since a plain `startActivity` carries -1. Then, in the finishing branch of `follow()`, I remove the entry and, if there is an activity below (`i > 0`), call `receiveResult` on its shadow with the stored intent, the result code and the result intent. The stored intent is what lets the shadow match the request code back. Keying by the `Activity` rather than by position keeps it right as the stack shifts. Removing the entry on finish keeps the map from holding dead activities. I should check whether the reflective lookup has side effects on the shadow's bookkeeping before relying on it twice.

For CLEAR_TOP I scan the stack from the top for an instance of the target class. If I find one, everything above it is asked to finish. With SINGLE_TOP as well, the found instance takes the intent through `newIntent` and nothing new is built. Otherwise the found instance finishes too and a fresh one is started as usual. I only call `finish()` here rather than pulling controllers out of the list. The existing loop in `follow()` already removes finishing activities and drives their pause and stop. It will now also deliver results from any cleared activity that was started for one. If no match exists, the flag has no effect and the normal path runs.

The clock issue is in `run`. It captures `lead`, uptime minus wall time, once at entry, as a local. If an earlier run ended with the looper clock jumped ahead, the next run adopts that inflated lead as its baseline, so the jump is never waited off and timed callbacks fire early or out of step. I am making `lead` a field that starts at `Long.MAX_VALUE`, and refreshing it as a running minimum on every loop iteration. That way the baseline is the lowest lead ever seen, and a jump above it is absorbed in this run or a later one. How `step()` uses `lead` still needs a look, to confirm it reads the field now that the local is gone.

The edge cases are these. A result from the bottom-most activity has nobody to receive it and is dropped. An activity cleared by CLEAR_TOP that had a pending request still reports to whatever is below it at removal time. The minimum lead can only fall, so a genuinely slower looper later in a session lowers the baseline for good, which I think is acceptable.

Tests should pin down a launch-for-result round trip with the caller seeing the right code and data, CLEAR_TOP with and without SINGLE_TOP, and a flow that spans several `run` calls, such as playback moving to the next song at the end of a track, where the early-clock bug would show.